After an automatic login on app start, the Mine tab does not show the teacher's certification status, such as "认证未通过". It only appears after a manual login. Check info should load on the cached auto-login path too, so returning users see their real certification state.

In the auto-login branch of LoginManager, the session is registered from LoginSetting, and CheckInfoManager.getInstance().initCheckInfo() runs right after that. This happens before isLogin is set to true. The check-info load probably depends on the logged-in state, or on something set up after that point, so on a cold start it does nothing useful and the Mine tab has no status to show. I will move the initCheckInfo call to just after isLogin = true, and still before listener.onSuccess. Listeners then see a request already in flight. I prefer this to triggering the load from MainActivity or the Mine page, because the login flow stays the single place that starts it.

The test has to simulate a true fresh start. Any check state left in memory from the earlier manual login would hide the bug. I need a way to reset CheckInfoManager, probably a clearCheckState method, alongside clearing the login flag and user info. After the activity is set up and run, the test should still see isLogin and the nickname "王芳". Then it clicks btn_bottom_mine and asserts that the screen contains "认证未通过".